Across the content package, names are opaque: MultiContentViewModel is imported under the alias Multi2, LaunchConfig is aliased as SiteRequestRepository, and several collectors carry names like Multi2InitCollector. These hide what the code refers to. Readers should see real type names and descriptive names instead.

In UpdatePipelinesCoroutine, the constructor takes a Multi2 and builds Multi2.PipelineViewModel items for each pipeline. Multi2 is only an import alias for MultiContentViewModel in the same package. Since both types live in app.content, the alias is unnecessary, so I drop the import and write MultiContentViewModel directly in the parameter type and the nested PipelineViewModel reference. Behaviour stays the same: the same type, the same ContentViewState per pipeline, the same child-job loading.

This is part of a wider rename. ContentInitializer's multi2 property becomes multiContentViewModel. The SiteRequestRepository alias gives way to LaunchConfig. The Multi2-prefixed and Modo4 collectors get names that say what they do. Every caller of initializer.multi2, such as ActiveTabCollector, has to follow, and any remaining uses of the old names still need a search. Nothing changes at runtime, so compiling and the existing tests are the check that no reference was missed.